The vitals table shows wrong values while scrolling. A row whose record has no BMI, blood pressure, BSA, height, weight, pulse, respiration, temperature or head circumference sometimes shows numbers that belong to a different visit. The visit date column has the same problem, and a date with no time part is not shown at all. Clinicians read this table to follow a patient over time, so wrong readings are worse than blank ones. Each row should show only its own record's values: blank where a value is missing, and the date alone when there is no time.

In onBindViewHolder of VitalTableAdapter, each vital is written to its TextView only when the getter returns a value that is neither null nor empty. When the value is missing, nothing is written. Because RecyclerView reuses view holders, the TextView still holds whatever the previous record bound to that holder put there. That is why missing vitals show up as another visit's numbers. Blood pressure behaves the same way: it is written only when both getBPSystolic and getBPDiastolic are present.

The visit date has the same gap in two places. If getVitalDate is null or empty, tv_visitDate_val is never touched. Inside the present-date branch, the date is split into a date line and a time line only under an inner condition, probably a check that the string contains a space. When that condition fails, the label again keeps its old text, even though there is a usable date to show.

The fix is to make every bind set every field. Each conditional gets an else branch that clears its TextView with an empty string. The inner date branch gets an else that shows the raw date string unsplit. I am considering two alternatives. I could clear all fields at the top of the method, or reset them in onViewRecycled. Both work, but I prefer explicit else branches: they keep each field's fallback next to the condition that decides it, and they touch only this method. A helper that sets the text or a blank would reduce the repetition, but I am keeping the existing style for now. I am keeping the existing null and empty checks as they are. Blood pressure shows as blank when either of its parts is missing, since the check still requires both. For the date split, it matters that the raw string goes through unchanged rather than being substringed with an indexOf of -1.

A test should bind a fully populated record, then rebind the same holder with a record whose vitals are null or empty. It should check that every TextView is blank, including blood pressure when only one part is missing. It should also bind a date with no space and check that the date label shows exactly that string. Finally, it should bind a null date and check that the label is empty.